The Robolectric tests for importing descriptions from XML drive the home screen through helpers that live in the dialog package's file-test support class. Those helpers are not available to tests elsewhere, such as the editor tests. The import test also reads the home screen's recent list with its own inline loop. Two import tests overlap: both write a cuttings-only XML file and import it, but only one starts the home screen first, and only the other checks the saved sample. I want shared home-screen helpers and a single test covering both behaviours.

Right now the import test opens the home activity through FilesSupport.home(). It clicks views, finds dialogs by tag, and reads text through other FilesSupport helpers. To see what the import produced, it casts linearLayoutItemsForRecent to a ViewGroup and loops over the children. Each TextView's text goes into a list, and any other child becomes an empty string. FilesSupport.device() also does the general setup itself: mounted external storage, configuration, app init, and deleting every saved description. None of that is specific to files, but a test outside the dialog package cannot reach it because FilesSupport is package-private.

I'll move the home-screen plumbing into a shared helper in the app's root package. That covers device setup, building the home activity and idling, clicks, dialog and view lookup, text, and reading the recent list. FilesSupport.device() keeps only what is about files: it destroys the CacheSystem instance, delegates to the shared device setup, and empties the application directory. Its home() goes away. In this test every call to home, click, dialog, view and text switches over, and the inline recent-list loop becomes one call that returns the listed names.

One option is to make FilesSupport public and let other packages use it. That would tie the editor tests to export and import details they don't care about. A small home-focused helper that FilesSupport builds on keeps the layering sensible.

The two cuttings tests are worth merging. aCuttingsOnlyFileImportsAfterTheNextScreenInitialisesTheAppAgain starts the home screen before importing, which re-runs app initialisation. That is the path that must still read a file with no dynamic attribute definitions. aNewCuttingsSampleReadFromXmlIsSavedWithItsCountryAndDatum wrote other.xml and imported it without starting the home screen, so its country and datum checks never ran after reinitialisation. The merged test writes cuttings.xml with "Cuttings B sample" renamed to "Cuttings C sample", so the import creates a new sample instead of matching the existing one. It then starts the home screen, imports, and checks the origin. The expected XML needs the same rename applied to FilesSupport.xml(cuttings), or the equality fails for the wrong reason.

Edge cases are mostly about keeping behaviour the same. The shared recent-list reader should still map non-TextView children to an empty string, so the list assertion means the same thing. FilesSupport.tap still walks the recent list by hand; that probably deserves a look later, but it is out of scope here. Imports of View, ViewGroup and TextView drop out of this test once the loop is gone. DescriptionExportationTest needs the same switch to the shared helpers, including FilesSupport.open(HomeSupport.home(), ...). DescriptionActivityTest can now use the shared device setup; its save-and-reopen helper is also gaining a save-on-close variant.

The tests should pin down a few things. After importing both.xml with every description checked, the recent list contains "Well A (1)" and "Cuttings B (1)", and each reloaded description's XML matches its source. The cuttings-only file, read after the home screen has reinitialised the app, imports to XML equal to the renamed source. The new sample it creates is saved under the name "Cuttings C sample", and the following assertions in the test check its country and datum.